The pooled-session test proves that requests carrying a CreateSession pool id share one session until CloseSession. It never checks what happens when that shared session sits idle past its timeout. Such a session should expire, and the next request under the same pool id should be served by a freshly opened session, not fail or reuse a dead one. The test should pin this down so a regression in expiry handling is caught.

Today poolServerSessionById creates a pool id, pings with it, confirms through writeSessionStatsIntoElement that the session shows as USED with no SupplierTimeout, and then closes it. It asserts that the close response reports three requests on the same session. That covers sharing but not expiry. I want to extend the same flow rather than add a separate method, because the setup (create id, use it, inspect stats) is identical and only the ending differs. I'll pass SessionIdle="1000" on the CreateSession ping, which is probably an idle limit in milliseconds. Before sleeping I capture the Session value from the last response, then sleep 1500 ms so the idle limit is clearly passed.

The closing ping then should land on a newly opened session. Its Requests count should be 1 instead of 3, and its Session value must differ from the captured one. Checking both matters: a count of 1 alone could come from a counter reset on the same session, and a changed Session alone would not show the new session started fresh. This drops the old assertion that three requests accumulated, but the USED check before the sleep still shows the session was shared while live. The 500 ms margin over the idle limit is a timing dependency, so if it proves flaky the gap may need widening. I'll also remove a stray blank line in the imports.